The presenter contracts declare their multipart-part and field-map parameters as read-only Kotlin List and Map. The implementing presenters and the interfaces they implement need to agree on MutableList and MutableMap for these parameters. Without that, overrides and callers mismatch and the build breaks or behaves inconsistently across presenters. Align all of them.

Today ShopPresenter2 overrides updateFile, addOrderEvaluate and commitRefundApply with a List<MultipartBody.Part> parameter. updateFile passes the parts straight through to shopApiW.updateFile and subscribes through RxJavaUtils. The other two are empty. The interfaces are moving to mutable types: IShopPresenter.updateFile and getMaterialList, IPersionalInfoPresenter.updateUserImage, and ShopPresenter's addOrderEvaluate map. So IShopPresenter2 probably moves the same way, and once it does, these overrides no longer match their signatures. Kotlin's List and MutableList are distinct types at override level, so I have to change each parameter to MutableList<MultipartBody.Part>.

Loosening the interfaces back to List would be the other route. But the interfaces are what is being standardised, and widening them would undo that choice. Whether shopApiW.updateFile takes a List or a MutableList still needs a look. A MutableList passes to a List parameter anyway. Callers that currently build an immutable list with listOf need updating to mutableListOf or toMutableList. The empty overrides carry no behavior. A compile of the whole module is the real test, along with checking that updateFile still forwards the same parts to "api/common/uploadFile".